Two gaps in the app host make some app flows impossible to drive from the command line. First, when the app asks the system to exempt it from battery optimization, nothing answers. The request is treated like any other outside intent, so the app never hears back and the setting never changes. The host should act as the system dialog does with "allow": grant the exemption, return a result if one is awaited, and report the grant as it does for other permissions. Second, `tap` only finds text that matches a view's whole text. Labels with extra words, counts or punctuation cannot be tapped unless the script types them out in full. `tap` should fall back to a view whose text contains the given text.

The host's intent handling already plays the system for some requests. When the app starts the all-files-access settings page, the host sets the MANAGE_EXTERNAL_STORAGE app-op to allowed and prints "(granted: all-files access)". A started intent with a request code is kept as a pending picker along with its owner. ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS gets no special handling, so it falls into the generic branches. Depending on the request code, it either becomes a picker that the script would have to answer, or it shows up as an "(intent: ...)" line. Either way the app's later call to PowerManager.isIgnoringBatteryOptimizations still returns false, and any screen that waits on that check stays stuck.

I'll add a branch for that action next to the all-files one. It marks the package as ignoring battery optimizations through the Robolectric PowerManager shadow. If a request code was given (requestCode >= 0), it hands RESULT_OK back to the calling activity through shadowOf(from).receiveResult. It then prints "(granted: no battery optimization)" in the same style as the other grants. The branch has to come before the generic requestCode >= 0 branch, or the request would be taken as a picker. I'm not adding a way to deny. The header already says permission requests are granted, and this dialog should behave the same way. I'll update the header comment to list it, and the branch itself means importing PowerManager and Settings.

For tap, the private findText(view, text, index) collects every visible TextView whose trimmed text equals the target and returns the index-th. The public findText(view, text) just delegates with index 0. I'll give findAll an exact flag. Exact mode stays the current equals check. Non-exact mode uses contains on the same trimmed string. The indexed finder runs an exact pass first and does a contains pass only if that finds nothing. So where an exact match exists, tap keeps choosing what it chose before, and #N counts among exact matches only, never a mix of the two kinds. Invisible subtrees are still pruned in both passes.

The public findText gets different treatment. I'll make it exact-only instead of letting it inherit the fallback. It may be called from elsewhere to check that a given text is on screen, and a substring match there would quietly weaken those checks. I still need to look at its callers to be sure exact is what they want. The header says the fallback applies to "the view or Compose node". The Compose lookup is a separate path, so I need to check whether it already matches by containment or needs the same two-pass treatment. Either way, the new order to document is: exact text, then containing text, then the switch or toggle the text labels.

Edge cases: a short target like "a" in contains mode can hit almost any label. That only happens when no exact match exists, so it doesn't change working scripts, but it's something to keep in mind. Containment is case-sensitive, like the equality check. For the battery branch, if no request code is given, no result is sent, but the exemption is still set.

Tests should cover four things. A tap on a partial label clicks the view that contains it. When both a full match and a containing view exist, the full match wins, including with #N. The public findText returns nothing for a mere substring. Starting the battery-optimization intent makes isIgnoringBatteryOptimizations return true, delivers RESULT_OK when a request code was given, and prints the grant line instead of an intent line.